The view binding classes for the detail screens, including LayoutDetailBottomBinding, look up their child views through nested ID containers that Android resource classes do not provide: R.ViewId and com.xd.publicopinion.R.ViewIds. Binding code has to resolve IDs through the standard R.id nested class. The wanted outcome is that every lookup in these bindings refers to ordinary resource IDs, so the bindings match the layouts they inflate and find their views.

In LayoutDetailBottomBinding the bind method fills the local id from R.ViewId for ll_detail_keyword, tv_detail_keyword, tv_detail_origin, tv_detail_province and tv_detail_secondTradeList. For v_detail_keyword_line it uses com.xd.publicopinion.R.ViewIds. Each ID goes to ViewBindings.findChildViewById, and the labeled missingId block breaks out on the first null. Android's aapt-generated R classes expose view IDs under id and not ViewId or ViewIds, so these references probably do not resolve to the layout's IDs. The fix is to point each reference at R.id or com.xd.publicopinion.R.id. I keep the package split exactly as it is, because the other bindings note that these IDs are matched by value alone, and changing which R a field reads from would change the value. I also leave llDetailMore cast from rootView unchanged, since findChildViewById does not return the root itself.

The same wrong prefix appears in LayoutDetailMoreBinding, FragmentDetailWarnBinding, LayoutDetailWisdomPushBottomBinding and probably other bindings, so the correction has to be made consistently across all of them, and a search for any remaining ViewId or ViewIds references is needed. Lookup order and the error path should stay the same, because order decides which missing ID is named in the exception. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that removing one child makes bind throw with that child's resource name.